The order complaint screen can crash or misbehave when the same photo value appears more than once in the complaint photo list. Two picker slots then get the same Epoxy model id. Every picker slot needs a unique id, and slots should still keep their identity when earlier photos are removed.

Right now each imagePickerView in the complaintPhotos loop uses "image-picker-" plus the photo value as its id, or the index when the photo is blank. Blank slots can't collide because their indices differ. Picked photos only stay unique as long as no value repeats. If a user picks the same image twice, or the state otherwise holds a duplicate, two models in one build share an id, and Epoxy rejects duplicate ids within one build. I could key everything by index, but that throws away what the value-based id is for: keeping a view's identity when an earlier photo is removed.

So for non-blank photos I'll append an occurrence count. That is how many times the same value appears before this index, taken from complaintPhotos.take(index). The first copy gets suffix 0 and the second gets 1. Removing an unrelated earlier photo doesn't change either id. Blank slots keep the index-based id. The code comment needs updating to match. A test should build with duplicate photos plus blanks and assert that all ids are unique. It should also check that removing an earlier distinct photo leaves the remaining ids unchanged.